Searching through this results screen breaks in several ways. Keywords with spaces, non-Latin text or characters like "/" produce bad search URLs. One result row that lacks a time or size makes the whole page fail instead of just showing a blank field. Fetching a magnet link crashes when the page has no link or when the link is shorter than the usual 40-character hex form. A sort change tapped during a load is silently ignored. Searches should work for any keyword, tolerate incomplete rows and links, and honour the user's last sort choice.

Today getResult appends the raw keyword to the decoded base URL, then "/" and pagecount, then a sort suffix chosen from checkid. Nothing escapes the keyword, so a space, a CJK character or a slash either gives an invalid request or changes the path shape the site expects. The right fix is to percent-encode the keyword before it goes into the path. I'll use StringUtils.urlencode so every search fragment encodes the same way. Each sibling fragment needs the same encoding call in its URL builder. I still need to check whether that helper encodes a space as "+" or as "%20", because inside a path only "%20" is unambiguous.

Row parsing calls element.select("dd.attr b").get(1) and get(0). A row with fewer than two such elements throws IndexOutOfBoundsException. The catch only handles IOException, so one odd row takes down the whole page. Wrapping the loop in a broader catch would still lose every good row. Jsoup's Elements.eq(index) returns an empty selection when the index is out of range, and text() on that is "". So switching to eq leaves the missing field blank and keeps the row. Time stays at index 0 and size at index 1, as before.

The magnet lookup takes the first a[href^=magnet:] and calls substring(0, 60). That 60 is the 20-character "magnet:?xt=urn:btih:" prefix plus a 40-character hex hash. When no link exists, attr returns "" and substring throws. A base32 hash is shorter, so its link may be under 60 characters and also throws. I'll cap the end at Math.min(60, href.length()) so short links are kept whole. An empty href will return null, matching what the IOException path probably already returns. I still need to look at the callers of this method to confirm they treat null as "no link" rather than passing it on.

The detail request also advertises "br" in Accept-Encoding. Jsoup probably can't decode Brotli, so a server that honours it would hand back a body that can't be parsed. Asking only for gzip and deflate avoids that. The same header change belongs in every fragment that builds this header map.

onCheckedChanged currently returns early when isloadcomplete is false. It never stores checkedId, so the radio button shows one sort while the list uses another. I'll always store checkid and call switchsort. The catch is that switchsort must not start a second overlapping load. It has to defer, then reload with the latest checkid once the current load finishes. switchsort is probably in the shared base class, so I still need to confirm or add that deferral there. If I don't, removing the guard could interleave two page loads into one list. There is a second race: the in-flight request may read checkid after the change. That is acceptable only if the deferred reload replaces its results.

Tests should cover several cases. A keyword containing a space, CJK text and "/" must come out encoded and still followed by "/" + pagecount and the right suffix. A row with zero or one dd.attr b should still be added, with blank fields. A magnet link of 60 or more characters must be cut to exactly 60. A shorter link must come back unchanged, and a page without any link must give null. Switching sort during a load should end with results for the last selected sort, and no duplicate loads.